In the map editor, Save As onto an existing file asks "Overwrite this file ?", but closing that dialog without answering still overwrites the file. Only an explicit No keeps it. Closing the dialog should keep the file, as No does. A related gap: in decal mode with no decal selected, a right drag, a shift left drag and a shift right drag should move, turn and resize nothing and should not fail. The editor tests should fail whenever the AWT thread throws, because today such errors go unnoticed.

Today the Save As check in MapMenuAction returns only when showOptionDialog gives NO_OPTION. CLOSED_OPTION therefore falls through and overwrites the file. The fix there is to return unless the answer is YES_OPTION. On the test side, the overwrite loop in MapEditorTest answers only NO_OPTION and YES_OPTION. I will add CLOSED_OPTION between them. The assertion at the top of each pass, that the file still reads "x", then proves that closing the dialog left it alone before the final Yes.

The bigger gap is that the canvas's updates run on the AWT thread. Anything thrown there never reaches JUnit, so a test can pass while the editor is failing. In open() I will install a default uncaught exception handler that collects throwables into a thread-safe list, and install it before the frame is built. In the teardown, after the windows are disposed, I will reset the handler to null and raise an AssertionError that names the count and chains the first throwable. A CopyOnWriteArrayList suits this, because the AWT thread writes while the test thread reads. I will check later that exceptions on the event thread really reach the default handler in this setup, which is probably the case.

With that net in place, I can exercise decal mode before any decal is picked. I will do a right drag, a shift left drag and a shift right drag. Each drag runs for about 200 ms so that several canvas updates happen with no selection. The test asserts nothing directly about the drags: any exception thrown while handling them, such as dereferencing a missing selected decal, will surface through the teardown check. The existing steps that pick a decal and count decals continue to confirm that the editor still works afterwards.